The download task and the device registration task both name their error handler inventoryErrorHandling, though neither has anything to do with inventory. That misleads anyone reading or searching the code. Each handler should carry a name that says which operation's failures it handles.

In DownloadTask, a non-success HTTP status puts the lowercased status line into error_message and passes it to inventoryErrorHandling. That method logs the message, sets success to false and maps keywords to error codes, checking "type" first. RegisterDeviceTask has its own private inventoryErrorHandling, which it calls when the lowercased response body contains "error". The two handlers share a name that fits neither task, probably copied from somewhere else. That makes logs and searches confusing, and a reader could assume a shared inventory path where there is none.

I'll rename them to downloadErrorHandling and registrationErrorHandling and keep the bodies exactly as they are, including the keyword order and the rule that success is set false even when no code matches. I'm not merging the two: one matches a lowercased string and the other the original case, so they really do differ. Both methods are private, so the only callers to update are the single call sites in each class. Behaviour doesn't change, so the existing tests on error codes should pass as they are.